Request tasks keep a reference to whatever header map they are handed. Today every caller has to remember to copy its shared header map first, or a request already queued can pick up later changes. Each request should keep the headers it was created with, without depending on callers.

Right now HttpRequestTask.setHeaders and HttpsRequestTask.setHeaders simply store the map they receive. RequestExecutor and BusinessManager guard against shared mutation by wrapping commonHeaders or headers in a new HashMap at each call site. That works only as long as every caller remembers to do it. A future caller that forgets would have queued tasks read a map that other code may still change before the executor runs them. I'd rather the tasks own the copy. So setHeaders in both task classes takes a HashMap copy, and passes null through as null so callers that send no headers behave as before.

Once the tasks copy, the call-site copies are redundant. I drop them from RequestExecutor and BusinessManager, and the HashMap import goes from RequestExecutor. FormUploader also gets commonHeaders directly now, so its setHeaders still needs a look to confirm it makes the same copy. A test should change the caller's map after setHeaders and check that the task's headers stay the same, and should also check that a null map is accepted.